The comparator that orders the cached slide images in the PPT viewer is named as if it sorted by last-modified date, oldest first. It actually sorts by the number in each file name. Readers get misled about how slides are ordered. Give it a name that matches what it does, with no change in behaviour.

The viewer lists the cached slide files through mCacheFileFilter, wraps them in a fixed-size list from Arrays.asList, and sorts that list in place. The comparator it uses is called mLastModifiedOldestFirstComparator. Its doc comment ("按文件名中的数字排序") and its inline comment say something else. It joins all the digits in a file name into one number and compares by that, so slide2 comes before slide10 and "a1b2.png" counts as 12. Anyone who reads the name would expect modification time to matter, and it doesn't.

I'm renaming the field to mNameNumberComparator and updating the one sort call that uses it. The comparison logic and its comments stay exactly as they are, so the slide order does not change. The field is private, so this file should hold the only references, but I'll search the project to be sure. No new test is needed for a pure rename.